The system notification screen has drifted from the APIs it depends on. It still calls the old upload-callback method names, an old camera-permission helper, and an old way of opening the recharge dialog, so the build against the current shared code probably fails. Face verification results are also not being picked up: the screen listens for a request code and a result key that the capture flow probably no longer uses. The screen should build again, the recharge action link should open the recharge dialog, and a completed face capture should upload the image.

The screen handles several things at once. It routes action links, where "/recharge" opens a RechargeDialogFragment through showDialog and "/vipexperience" opens LevelUpExDialogFragment through the standard show with a tag. It requests camera permission through PermissionConstants.cameraPermissions(). In onActivityResult, under request code 3, it reads a "faceUrl" extra, decodes and saves the image as best_image.jpg, and uploads it through FileUploader with an anonymous UploadCallback. That callback still uses isLoginRequired, onLoadingStateChanged, onUploadProgress, onUploadFailed and onUploadSuccess. Other activities implementing the same callback are moving to isCancelled, onStateChanged, onProgress, onFailure and onSuccess, so the stale overrides here probably no longer match the interface.

I will rename the five overrides and keep their parameters and bodies unchanged. isCancelled returns false because this screen never drops an upload result. For the recharge dialog I will use the plain DialogFragment show with a fixed tag, "RechargeDialogFragment", the same way the VIP dialog beside it is opened, rather than depending on a helper that may be gone. The permission call becomes getCameraPermissions(). The face result moves to request code 120 and reads the "url" extra. I still need to check that the activity launching the face capture uses 120 and that the capture screen returns its path under "url". If either is wrong, RESULT_OK arrives but this branch never runs, or faceUrl comes back null and decoding fails.

Other implementers of UploadCallback, and every caller of the old permission and dialog helpers, have to move in step, or some other module breaks instead. A test should check three things: a face capture result with code 120 and a "url" extra leads to a "face-verification" upload; the "/recharge" action shows a fragment tagged "RechargeDialogFragment"; and the failure and success callbacks still post their UI work through runOnUiThread.